The home-location screens, GHomeLocationShowActivity and GSetLocationActivity, and the GSharedPreferences helper still live in a separate com.sollatec.activity package that sits apart from the app's own code. They should belong with the rest of the home-settings code, so the app's screens can reach them there and the stray package can go.

This file pulls GHomeLocationShowActivity, GSetLocationActivity and GSharedPreferences from com.sollatec.activity, a package outside the app's namespace. Those classes are moving under com.fenrorel.phonecn.popumenu.setting.home.activity. The activities are also dropping their own GBaseActivity in favour of the app's BaseActivity, and the location screen now takes ActivityIntent from com.fenrorel.phonecn.intent. Once they move, the old imports here no longer resolve, so I only need to point them at the new package. This file's usage of the classes doesn't change. A new SettingHomeFragment in the same package also reads a home's stored location and opens these screens.

I'd rather import from the new package than leave a forwarding copy under com.sollatec, because two copies would drift apart. Other callers of the old package probably need the same import fix. I should search the project for com.sollatec, and check that the manifest entries for both activities use the new names. A build, plus opening the location screens from this file's screen, should show that they still launch.